The register-by-email screen still casts every result of findViewById to its concrete type: Button, EditText, TextView, ImageView, NubiaNagivationBarView and NubiaUserAgreementView. The rest of the account UI is being tidied the same way at the same time. These casts are redundant now that findViewById is generic. They add noise, and lint flags them. I'd like the email registration setup to assign its views without explicit casts so it reads like the sibling activities. Wiring, listeners, button labels and the immediate captcha request must all behave exactly as before.

Right now initView in RegisterByEmailActivity inflates nubia_activity_email_regist and calls super.initView(). It then looks up each view with a leading cast: switchPhoneButton as Button, emailEdit and passwordEdit as EditText, showPasswordView as TextView, confirmButton and cancelButton as Button, navigationBar as NubiaNagivationBarView, the local userAgreementView as NubiaUserAgreementView, captchaEdit as EditText, and captchaImage as ImageView. Every cast names the same type as its target. So if the project compiles against API level 26 or newer, where findViewById is declared as returning a T that extends View, the cast adds nothing. I still need to confirm the compile SDK and that BaseActivity does not override or shadow findViewById with a non-generic version. Otherwise dropping the casts will not compile.

The plan is to delete the casts and let type inference pick T from the assignment target. That works for both the fields and the local variable. I'm not adding a helper such as a typed bind method, and I'm not moving to view binding. The sibling activities (RegisterActivity, FindPwdActivity, ResetPwdActivity, LoginActivity) are getting the same cast removal, so keeping the plain call keeps them uniform and leaves each change minimal. The calls with and without this. stay as they are. Nothing else changes: the listeners on switchPhoneButton, showPasswordView, confirmButton, cancelButton and navigationBar, the my_btn_confirm and my_btn_cancel labels, the AgreementCheckedListener, and the CaptchaClickListener on captchaImage.

At runtime there is one small edge case. A mismatched ID used to throw ClassCastException at the explicit cast. Now the compiler inserts the checked cast at the assignment instead, so the failure is the same, just reported at a slightly different spot. Imports for Button, EditText, TextView or ImageView may become unused only if nothing else in the file uses those types. The field declarations probably still need them, so I'll check before removing any. No behavioural test is needed. A build plus opening the email register screen to confirm the captcha loads and the buttons respond is enough.